A context that is in a nested context switch (two or more starts pending) reports that no switch is in progress, so callers act as if it were settled. Any nonzero nesting should count as "in a switch". Tearing a context down should also stop its pending abandoned-context timer.

isContextSwitchInProgress switches on contextSwitchSum. It returns false for 0, true for exactly 1, and false in the default branch, so a nested start flips the answer back to "not switching". That is backwards: a deeper nesting is still a switch. I keep the switch and make the default return true, and I fix the comments that say only a sum of one counts. The default branch also catches negative sums, which would now read as in progress. I need to check whether setContextSwitchInProgress can drive the sum below zero. A test should cover sums 0, 1, 2 and 3 and expect false, true, true, true.

In the teardown path, the parent context, timerAbandoned and listenerAbandoned are nulled, but the abandoned timer is never cancelled, so it can still fire for a context that has been removed. I cancel it before CNPAppContextMgr.removeAppContext. The cancel runs after timerAbandoned is cleared, so I still need to check that cancelAbandonedTimer cancels the timer even then, and that it does not fail on null fields.